On the Help screen, the "Click Here" link to the app's store page does nothing when tapped. The text looks like a link, but tapping it never opens the store listing, so users cannot go on to rate or find the app from there. Tapping the link should open the store page for this app's package in the usual view handler. A test should confirm this works.

HelpActivity builds its message with Html.fromHtml, and the text includes an anchor pointing to the store details page with the app's package id. The TextView gets the URLSpan, but without a movement method set it does not route touches to the span. That is why the link renders yet does nothing. The fix belongs in HelpActivity: setting LinkMovementMethod on tvMsg. Turning the whole TextView into a click listener would fire on taps anywhere in the message, not just on the link, so I will not do that. The current settings test only asserts that the first URLSpan's URL ends with "id=" plus the package name, which passes even though taps are dead.

The test should drive a real tap on the link. I take the first URLSpan and the midpoint of its start and end offsets. From the TextView's Layout I get the horizontal position of that offset and the baseline of its line, shift both by the total padding, and move one pixel up so the touch lands on the glyphs. I dispatch ACTION_DOWN then ACTION_UP at that point. Then the next started activity should be an ACTION_VIEW intent whose data string equals the span's URL. The existing back-button and finishing checks stay as they are. MotionEvent needs importing.